When someone joins a room with a car dress, the room's message handler decides and drives the whole entry animation inside one deeply nested callback. The activity also keeps a car-bar field and a helper that exist only so the handler can call them. This is hard to read, hard to change and hard to test. The entry logic should live in one self-contained place, and the handler and activity should get rid of these pieces. What players see must stay the same: SVGA or GIF playback, the fallback car bar, and the queue moving on to the next entrant.

Today, when a join message carries a car dress, RoomHandler calls UserManager.getDressInfo with MallEnum.DressType.CAR and a trailing lambda that does everything. When the returned info has a non-empty car, it hides slCarContainerFcr and slides slSvgaaframlayoutFcr in from the bottom. It then plays the resource through SvgaPlaer: as SVGA when carType is 1, as GIF otherwise. When playback finishes, it slides the frame out the top, clears activity.isShowCarAni and posts HANDLER_SHOWCAR back to the handler. When car is empty, it shows the bar container, builds a UserCarLayout, stores it in activity.carBarView and calls activity.carAdd with a start position of -50, 0. carAdd sets the data, adds the view, slides it in from the left, waits 3000 ms, slides it out, removes it, nulls carBarView, clears the flag and posts HANDLER_SHOWCAR.

The problem is structure, not behaviour. The decision logic, two playback paths, a fallback bar and the queue hand-off sit up to four lambdas deep inside handleMessage. The bar half lives in the activity, joined to the handler through a mutable field that nothing else needs. To read one entry you have to move between two classes. None of it can be checked without a live handler and a full activity.

I'd rather move the whole entry sequence into a single callback object, JoinEntryPlayer, and hand that to getDressInfo in place of the lambda. I'll pass it the handler, the join message and the current message. The other option would be to split the lambda into private methods on RoomHandler. That keeps the handler bloated, and it still leaves carAdd and carBarView on the activity. With one object, the activity can lose both members. Whatever state the bar needs can probably live on the player, so the activity no longer has to hold a view reference that is set and cleared from outside.

Edge cases to carry over exactly: carType equal to 1 versus any other value, and an empty or null car string sending the entrant to the bar. Each path must clear isShowCarAni and post HANDLER_SHOWCAR exactly once, after its exit animation. Today a null info result does nothing at all, so the flag is never cleared. I need to decide on purpose how the player treats that case, and not just copy it without thinking. The else branch further down, where there is no car dress, is not part of this work.

Other work: the handler must still be able to reach the activity's binding, HANDLER_SHOWCAR and isShowCarAni, which are internal or otherwise visible. Any other caller of carAdd or carBarView still needs a look before I delete them. Tests should check which SvgaPlaer method runs for each carType, that an empty car builds the bar at -50, 0 with a 3000 ms hold, and that every path ends with the flag false and a single re-post.